In the reset-phone screen, the trimmed mobile number from the input field is stored in a local variable named `map`. That name suggests a key-value collection and misleads readers. Give it a name that says it holds a phone number, without changing behaviour.

In ResetPhoneFragment, two places read etMobileInput, trim the text and hand it to the view model. One is the branch that verifies the new phone, which calls viewModel.resetPhone. The other is the else branch of the verification-code request, which calls viewModel.getVerificationCode. Both hold the value in a local called `map`, even though it is a plain String. It is probably a leftover from an earlier version that built a request map. Anyone reading the code would wonder whether a parameter map is being built.

The fix is to rename the local to `phone` at both sites. Its type, trimming, var/val choice and the calls stay as they are. I am not adding a helper for the duplicated read. That would widen a rename into a refactor. The variables are local, so nothing outside the fragment has to change. A test is not needed beyond checking that the build passes and that both calls still receive the trimmed input.